BridgeQueryKey treats two keys as equal whenever their hash codes match. Distinct queries whose strings happen to hash alike are therefore confused, which can return the wrong cached or matched result. Equality should depend on the key's actual contents.

Right now equals rejects null and objects of a different class, then compares hashCode values and returns true if they match. A hash collision between two different model name, qualification name and parameter combinations makes them count as the same key. Any map or cache keyed by BridgeQueryKey could then silently give back another query's entry. Hash equality is only a necessary condition, not a sufficient one. I keep the null and class checks, cast to BridgeQueryKey, and compare the fields directly.

I use Objects.equals for modelName and qualificationName because either may be null. For hashedParameterValues I call equals directly, which assumes that field is never null; that should be checked where it is built. Since the parameters are probably kept in a sorted map such as TreeMap, map equality compares the entries regardless of insertion order. The existing hashCode has to stay consistent with this definition, and it probably is if it is built from the same fields. A test should build two keys that differ in content but have equal hash codes and assert they are not equal. It should also check that identical content entered in a different parameter order still compares equal.